In EditActivity, the rendered-bitmap pipeline spells out the RxJava schedulers with full package names. Nearby code imports its RxJava types instead. This is a readability cleanup to match the rest of the file and the project. Behaviour must not change: background rendering and main-thread delivery stay as they are.

Right now the chain that wraps getRenderedBitmap in Observable.create calls io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, both written out in full. The file already imports Observable, ObservableEmitter, ObservableOnSubscribe and Consumer from io.reactivex, so these two inline names stand out. I am importing Schedulers and AndroidSchedulers and using the short names. That seems better than leaving the file mixed or putting full names everywhere.

I need to check that nothing else in EditActivity is named Schedulers or AndroidSchedulers, so the new imports don't clash. Threading stays the same. Rendering still runs on the io scheduler, and results still arrive on the main thread, where the loading dialog is dismissed. There is no new logic to test, so a clean compile plus a quick check that the dialog still goes away after a render is enough.